The dashboard misbehaves in two situations. A deep link whose wallet_passbook query value is not a valid integer crashes the screen while it opens. The title for the active/breached limit view never appears when the intent carries that value as an integer. Malformed links should be tolerated, and the limit titles should show correctly.

When the activity handles a deep link, it reads the wallet_passbook query parameter and passes it straight to Integer.parseInt. A value like "abc" or an empty string throws NumberFormatException and takes down the activity, even though the tab has already been resolved from the query key. I want to catch that exception and skip the extra. The tab routing still works, and the intent simply lacks wallet_passbook, as it does when the parameter is absent. I considered validating the string with a regex first, but try/catch also handles overflow and is simpler. A test should feed a non-numeric value and confirm no crash and no extra.

The title logic checks getStringExtra("active_breached_limit_fragment") != null, but the branch then reads the same key with getIntExtra. If the extra is stored as an int, getStringExtra returns null and the branch is skipped, so the active or breached limit title never appears. Checking hasExtra fixes this whatever the value's type. A test should put ACTIVE_LIMIT_STATE as an int and expect the active_limit string.